The search presenter and related screens are full of redundant casts. Gson results are read as Any and then force-cast to the expected response type, already-typed values are cast again, and a nullable speech-recognition text that has just been null-checked is cast to String anyway. These casts produce unchecked-cast and "no cast needed" compiler warnings that bury real ones. They also make a reader wonder whether a type can really differ at runtime. The wanted outcome is the same behaviour with the results typed directly and the needless casts gone.

Today the hot-search and functions requests in SearchPresenter call fromJson<Any> with a TypeToken subclass's type and then cast the result to BaseHttpResponse<List<SearchHotBean>> or BaseHttpPageResponse<ArrayList<FunctionsBean>>. That cast is unchecked because of generic erasure, so the compiler warns and the check adds nothing. The type argument on fromJson can carry the target type instead. The explicit Type from SearchHotTypeRef and SearchFunctionsTypeRef stays, because the comment there explains that it is what makes Gson build SearchHotBean items instead of maps. Only the type parameter moves. I am also turning the hot-search result from var into val, since it is never reassigned.

The NLS call passes SearchNlsData::class.java, so fromJson already returns SearchNlsData and the trailing cast is a no-op. In the speech callback, `text != null` is checked in the same condition just before use, so `text as String` is redundant as long as text is a stable local or val and smart-cast applies. I still need to confirm that, because if it is a mutable property the cast would have to stay. None of this changes behaviour: the casts could never fail in any way they don't already.

The same cleanup applies to RecyclerActivity. There appinfolist entries are cast to FunctionsBean and `group!!` repeats a non-null assertion, so I drop both there too. Its comment about ClassCastException probably needs a look afterwards, since the explicit cast goes away. There is little to test beyond the build compiling without those warnings. A parsing test that checks hot-search data elements come out as SearchHotBean would confirm that the TypeToken still works.